When two threads ask for the shared speech MQTT client at about the same time, two clients can get created under the same client id. The broker then keeps disconnecting one in favour of the other. Both lazily created globals, the speech client and the sender, should each be created exactly once no matter how many threads ask for them.

Right now getSpeechHandler and getSender in AppGlobals do an unguarded null check and then assign the static field. Two threads can both see null, and each calls TaskRunner.call to build its own instance. For the MqttClient, both instances then connect with one client id, and the broker boots whichever connected first, over and over. The sender has the same check-then-act race. I also need to check whether speechHandler and sender are ever reset to null elsewhere, because the lazy path has to hold up after a reset as well.

The simplest fix is to make both static getters synchronized on the class. Calls are infrequent, so the lock costs little. Double-checked locking with volatile fields would skip the lock on the fast path, but it adds complexity for no real benefit. Holding the lock during TaskRunner.call means construction happens under it. That only causes trouble if TaskRunner.call blocks on work that calls back into one of these getters on another thread, which could deadlock. That probably doesn't happen, but I should check. A test should start several threads that call each getter at the same moment and assert that every call gets back the same instance and that the constructor runs only once.